The live-status loading/signal indicator is started and stopped under several names across the app: startAnimation, startAnim, startSignal, startAnimating, and matching stop variants. The indicator should have one start/stop call everywhere, including this moment-live holder, so callers stay consistent and easy to maintain.

In this holder's status branches, the red "live" state and the green reserve/not-yet-started state each set the indicator color and then call mLiveLoadingView.startAnimation(). Other screens drive the same kind of indicator through startAnim/stopAnim, startSignal/stopSignal and startAnimating/stopAnimating. The indicator classes are moving to a single start()/stop() pair, so each call site must switch. Here that means replacing both startAnimation() calls with start(). The visibility, color and button-background logic around them stays untouched. Renaming the callers is better than keeping the old names as aliases, because aliases would keep the inconsistency alive.

One risk needs care here. startAnimation is also a method on View itself, taking an Animation argument, so leaving the old call behind could be confusing or fail to compile. I'll check that nothing else in this holder, such as a stop call in other branches, still uses an old name. I'll also check every other view class and caller beyond the ones I'm converting. A test, or at least a manual pass through each status, should confirm the indicator animates in the live and reserve states and stops when the live has ended.